The in-app notification never appears. When something happens that the user should hear about, such as a song or MV being added, nothing shows on screen. A brief banner should show over the current screen and dismiss itself after a short while. Tapping it should take the user to what it refers to, either the MV or the songs under Mine.

Right now InAppNotificationUtil.গ is a native stub with no body, so calls to it produce nothing. I am giving it a real body. It takes the top activity from ActivityTracker and returns early if that activity is null, finishing, or has no window. It dismisses any popupWindow still showing, inflates LayoutInAppNotificationBinding, sets the message text, and routes a tap on the root view to the existing onNotificationClick with actionType and songInfo. It wraps the view in a full-width PopupWindow, stores it as popupWindow, and shows it through the existing displayNotification on the decor view. I post a 3000 ms dismissal on the decor view. That dismissal captures the local popup rather than the field, so a newer banner is not closed by an older timer. A test should cover that case.

The click path needs navigation to land somewhere. So MainActivity.ঝভ has to build an intent carrying the page class and its args. দড has to read them back and call showPage, and it also needs to run from onNewIntent. MainPagerAdapter.indexOfFragment and findFragment must work so the right tab is selected and its BundleRestorer receives the arguments. A test should confirm that tapping selects the correct tab.